The log search window fails to open while its project window is in the foreground, which is exactly when users ask for it. It should open whenever its window is still open and be skipped only once that window is closed. Its time column should also use the user's configured date format, not one taken from the project repository.

Right now `showSearchWindow` returns early when `context.isWindowActive()` is true. That means the panel is refused in the normal case, where the user is working in the window that owns it. The intent of the guard is to avoid opening a panel for a window that has gone away, so I'll switch it to `isWindowClosed()` and update the doc comment to match. `RevisionLogOpener` has the same inverted check and is getting the same fix, so the two stay consistent.

For the `TimeColumn`, the date format currently comes from `getCurrentProject().getSessionController().getRepository()`. That ties the format to the open project, and that chain may not even be set up yet. The other views, such as the annotate lines and `RevisionLogFrame`, read the user's format from `getPreferences().getUiSettings().getSettingsStore().getDateFormat()`, so I'll use the same source here and these views will format dates the same way. The format is still read only once, when the panel is built. A test should check three things: the panel opens on an active, non-closed window; it does nothing after the window is closed; and its time column uses the preference format.